The account result accessors in the cloud account tasks are misspelled as "Accout" (receivedAccout, receivedAccouts, obsoleteAccouts). Similar typos appear elsewhere ("acounts", "Aislises"). These make the code harder to read and search. Correct the spellings without changing behavior.

In CloudCreateAccountTask, the result class exposes receivedAccout(), which returns json.optJSONObject("account"). onSuccess calls it to get the account object. CloudSigninToAccountTask's result has the same misspelling in receivedAccouts() and obsoleteAccouts(). Nothing is broken at runtime, but anyone searching for "account" will miss these methods. I'm renaming the methods instead of adding correctly spelled aliases, because aliases would keep the bad names around. The JSON keys they read ("account", ACCOUNTS_PARAM, OBSOLETE_ACCOUNTS_PARAM) stay exactly as they are, since those are the wire format.

Because these are public methods, every caller has to change together. In this file that means onSuccess. In the sign-in task it means onSuccess, onSuccessConfirmPassword (including its fallback to obsolete accounts) and onSuccessObsoleteAccounts. I still need to search the project for any other callers. While I'm at it, I'll fix the local "acounts" in AccountValidator and the "Aislises" comment and variable in AislesActivity. A compile pass is the real check. Any existing tests that mock these result classes probably need the new names too.